When a knowledge-question paper is handed in and the submission fails on the network, the screen closes and the answers typed so far are lost. A network failure should keep the paper open with its answers and say that the hand-in failed, so the user can hand it in again.

In the submit call of KnowledgeQuestionActivity, both outcomes close the screen. When the server refuses the paper, the success branch shows "交卷失败" and calls finish(). When the request fails, the error consumer logs the throwable and also calls finish(), with no message. A dropped connection therefore throws away the whole paper. I keep finish() in the refused case. In the error consumer I replace finish() with the same "交卷失败" toast, so the activity and its answers stay in place and the submit button works again. The comment above the refused branch describes the old behaviour, so it has to be rewritten to match.

A retry only helps if the answers are still held, including ones typed into short-answer rows. That probably depends on the adapter keeping each typed answer on its item. A test should pin this down. It makes the save endpoint return a 500, then checks that the toast "交卷失败" appears and that the activity is not finishing. Then it hands the paper in again and checks that the typed short answer reaches the saved record.